The account info screen runs the owner's phone number through a currency-formatting helper just to put a "+" in front of it. A phone number is not money, and tying this screen to the currency formatter gets in the way of cleaning that formatter up. The screen should show the number as "+" followed by the raw MSISDN, for both the RO mini profile and the regular profile.

AccountInfoActivity fills profileViewModel from one of two sources. For the RO mini profile it sets dompulNO from roMiniProfileResponse.roMsisdn. For the regular profile it uses profileInfo.msisdn. Both go through CurrencyFormatter.addPrefix("+", …). That call is the only reason the activity imports the formatter package. Prefixing a phone number is plain string work, so I will build the value in place as "+" plus the MSISDN and drop the import. The alternative would be a small phone-specific helper, but it would have one trivial use here and is not worth adding.

The edge case is a null MSISDN. I use orEmpty(), so a missing number gives a bare "+" and never "+null". I still need to check how addPrefix handled null or empty input. If it left the prefix off in that case, the screen will now show a lone "+", and I would need to decide whether that is acceptable. I also need to look for other callers of addPrefix elsewhere to see whether it can be removed. A test should pin down three cases on both branches: a normal number comes out as "+" plus the number, an empty number gives "+", and a null number gives "+".